BelsarioContext's accessors have meaningless single-letter names like m(), q(), n(), f(), g(), i(), a() and b(). That makes callers such as DeviceInstance's config checks hard to read and easy to misuse. Callers should read clearly, with names that say what each accessor returns or does.

In DeviceInstance, isAllowedByConfig2 returns true early when BelsarioContext.getInstance().m() is true and q() is false. getConfigStatus returns UNIDENTIFIED when n() is false. The comments explain the outcome but not what these flags mean, so anyone reading the device filter has to go to BelsarioContext to find out. Going by how they are used, m() tells whether the help card is suppressed, q() whether the device filter uses the cloud config, and n() whether the context is active. I'm renaming them accordingly rather than adding wrapper methods next to the cryptic ones, which would leave two names for one thing.

The conditions and their polarity must stay exactly as they are. Only the names change, so the early return and the UNIDENTIFIED path behave as before. The rename covers the whole BelsarioContext surface, so every caller has to move too. f() becomes getContext(), g() getAuthenticationAdapter(), i() getSmartPlayAdapter(), a/b become addListener/removeListener, and the wifiConnectedTimeMs field becomes mWifiConnectedTimeMs. Callers include the task runnables, the broadcast helpers and SmartPlayFlowController, and other files probably need the same updates. A build catches any missed reference. Existing tests on getConfigStatus and isAllowedByConfig2 should still pass unchanged.